The data binding implementation classes, starting with the news live content cell binding, compare variable ids against bare integers like 4, 27, 1 and 28. They also pass those same numbers to notifyPropertyChanged. These numbers only stay right as long as the generated BR id table never reorders. Adding or removing a bindable variable anywhere in the app can shift them, and then cell, itemDecoration, adapter and layoutManager silently miss or hit the wrong setter. The bindings should resolve ids by variable name, so they keep working when the id table changes.

In the news live content cell binding, setVariable dispatches on literal ints. 4 goes to setCell, 27 to setItemDecoration, 1 to setAdapter and 28 to setLayoutManager. Each setter sets its own dirty bit (0x8000L, 0x10000L, 0x20000L, 0x40000L) and then calls notifyPropertyChanged with the same literal before requestRebind. The logic is correct only while BR assigns exactly those numbers. Nothing ties the literal to the name, so a regenerated BR with a new variable inserted alphabetically would quietly break dispatch. A caller doing setVariable(BR.cell, …) would get false or land in the wrong cast.

The fix is to import com.telvalix.shrmt.BR and replace every literal with the named constant: BR.cell, BR.itemDecoration, BR.adapter and BR.layoutManager. I'm not going to hand-maintain a local table of constants. That would just move the drift somewhere else. The generated BR class is the single source of truth, and the layout XML variable names already match these field names. The dirty-flag bits stay as they are, because they are per-binding and unrelated to BR ids. The else branch that handles unknown ids stays untouched too.

The same literal pattern appears in the sibling bindings, and they need the same treatment. AskbarEditContentActivityBindingImpl also uses 70 for vm and 5 for click. ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl use the same four ids. Some of those carry comments that spell out the numeric ids, and those comments go stale once the literals are gone, so they probably want rewording or removal. Any other binding impl still using raw numbers needs a search as well. The mapping must stay consistent: setVariable and notifyPropertyChanged in each setter have to use the same constant for the same field.

For a test, I'd inflate each binding and call setVariable with BR.cell, BR.itemDecoration, BR.adapter and BR.layoutManager. Each call should return true and reach the matching getter. An unrelated id should still return false. An observer registered via addOnPropertyChangedCallback should receive the BR constant, not a stale number, when each setter fires.